PostSelectionEffect, the effect that reacts to a group being selected in the comments screen, currently fails to compile. It needs to build again with the same behaviour: picking a different group reloads the community, and picking the current group again does nothing.

There are two compile problems. The `create` override declares `Continuation<Unit>` and `Continuation<?>`, which probably does not match the supertype's signature, so javac does not accept it as an override. The fix is to declare it with raw `Continuation` types. The other problem is the cast of `commentsViewModel.state` straight to `Aa.l0_2`. Its declared type is probably one that javac treats as inconvertible to `Aa.l0_2`. Widening to `Object` first makes it an ordinary checked downcast. It behaves the same at runtime and still fails loudly if the value really is something else. I prefer this to changing the field's declared type, because that could affect other code that reads `state`.

The logic stays untouched. `Intrinsics.areEqual` still compares the state's `group` with the selected one, and only a different group launches `ReloadCommunity` in the view model scope. CommentCollapseEffect and ShowMessageEffect have the same `create` signature issue, and CommentCollapseEffect has the same cast, so I fix them the same way. A test should check both cases: selecting the current group starts no reload, and selecting another group triggers one.